On the registration screen, tapping the date-of-birth field opens a date picker. If the device rotates while that picker is open, the system rebuilds the picker, but the rebuilt picker is no longer connected to the screen. A date chosen in it is silently lost. After a rotation the picker should close instead of staying open and ignoring the user's choice, and a test should guard this.

DatePickerFragment passes the chosen date back through dateSetListener, and that listener is set by the code that creates and shows the fragment. After a configuration change, Android recreates the fragment through its empty constructor. The listener is then null, yet the dialog is rebuilt and shown again. Whatever date the user picks goes nowhere, so the dob field on RegisterActivity stays empty. The cleanest fix is in the fragment's onCreate: if dateSetListener is null, call dismiss(). That way the system-restored instance never lingers on screen. The alternative is to reattach the listener by looking up the host activity or a target fragment. That would mean changing how the picker is wired to its caller, which is more than this bug needs. Closing the picker costs the user only a re-tap, and it never loses data silently. The normal path, where the listener is set before the fragment is shown, is unaffected.

For the test in RegisterActivityTest I build my own ActivityController from register's intent, click etDob, and wait with AppTestSupport.idleUntil until the latest dialog is a DatePickerDialog. Then I call controller.recreate(), idle the main looper, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. This needs imports for Dialog, Looper and ActivityController.